Several of the update-event handlers start background user and theme lookups whose subscription step is a call to an unclear method named `a`, not the standard RxJava subscribe. As a result, these handlers do not reliably run their success and error callbacks. Some error callbacks also have names that don't fit their chain: a cover-image error handler is attached to a theme lookup, and a theme error handler is attached to a member-add lookup. I want these flows to subscribe properly. Each chain should then report its failure through a clearly named, event-specific error handler, so group updates, member adds, removals and member updates run as intended and failures can be traced.

Today each affected flow in UpdateEventHandler builds a chain from the user provider or the chat theme provider. The chain runs `subscribeOn(Schedulers.io())`, then `observeOn` on the Android main thread, and ends with `.a(successAction, errorAction)`. The name `a` is unclear. It is not the subscribe method on the Observable these chains use. In one place, the `.map(EventStringAction...)` chain for subscriber removal, it sits next to the normal operators. I read this as the root cause: the success actions (UpdateCoverImageAction, GroupMemberAddAction, GroupMemberRemoveAction, GroupMemberUpdateAction, SubscriberRemovedMessageAction) are probably never reached through a real subscription.

The fix is to end each of those chains with `subscribe(onNext, onError)`, which is the established RxJava entry point. I keep the same scheduler setup and the same success actions, so behaviour on the happy path is unchanged. While touching these calls, I also replace the misnamed error handlers. CoverImageErrorAction, GroupThemeErrorAction, GroupUpdatedErrorAction and GroupFormUpdatedErrorAction each describe a different chain than the one they are attached to. Dedicated EventError*Action classes keyed to the event are clearer than reusing those names. The subscriber-added flow also gets its own EventErrorIAction in place of SubscriberAddedErrorAction. That chain's operator calls, including the retry with RetryPredicate, still use `a` and probably need their own look. SubscriberRemovedErrorAction stays as it is.

Other work follows from this. The new error action classes must exist with matching `create` factories. EventErrorDAction and EventErrorIAction take only the event, while F, G and H also take the handler. I also need to check whether the old error action classes are still referenced anywhere before deleting them. Each error action should handle the throwable without touching UI state that assumes success. The cover image update only happens when the group has a theme id, so the theme error path matters only in that branch.

A test should pin down that each handler subscribes. When the provider emits, the matching success action runs on the main-thread scheduler. When the provider errors, the event-specific error action receives the throwable and the success action is not called. For the group update, the test should also check that `saveGroup` still runs regardless of the theme lookup.